From the "my booking referrals" list, tapping a row should open the referral detail screen. That screen should show the plus-booking's state and fields, offer a working cancel action, and let the user leave. Today the detail screen's close button does nothing, so the user cannot back out of it. The test stops at checking which activity starts, so it never catches this.

The test ends after tapping the first row, when it asserts that the next started activity is BookingReferralDetailActivity. It never loads the detail screen or clicks anything on it. In BookingReferralDetailActivity, the click handler finishes the activity on R.id.title_back. The layout's close control is probably ib_activity_close, so that branch never runs and the close button is dead. The fix is to switch the case to R.id.ib_activity_close rather than add a separate listener. That keeps every click in the one switch that already handles cancel.

I want the test to exercise the real screen. I stub /zhuanjia/plus/detail with a state "1" record for plus_id p1 and patient 李华. Then I follow into the launched activity and settle the backend. The test should pin down that the detail text includes 等待审核, 预约号, p1, 就诊人 and 李华. Tapping cancel_booking_btn must show a dialog, and I dismiss it without confirming so no cancel request is needed. Tapping ib_activity_close must leave the activity finishing. The existing check that the click stays on pager item 0 stays as it is.